The Christmas promo dialog is still written against the old dialog base class and helpers. It uses the old setupView and bindListeners hooks, named-argument setDialogSize, the mainActivity helper and the old app.databinding package. The other dialogs are moving to the shared binding dialog fragment base. This one needs to move too, so it compiles and behaves the same as before: the Upgrade button opens premium and No runs its callback.

Right now ChristmasCardDialog extends BaseBindingDialog. It sizes itself through setDialogSize(widthPercent = 93, heightPercent = 52) in setupView and wires its buttons in bindListeners. Upgrade goes through a mainActivity { } helper that calls openPremium and dismiss. No invokes onDismiss and then dismisses. The sibling dialogs, such as NiceNativeFragment, ConfirmActionFragment and ExitConfirmDialog, now extend BaseBindingDialogFragment. They override setupViews and setupListeners, pass the sizes positionally, read binding as nullable with binding!!, and import bindings from com.norribex.flipartify.databinding. This class has to follow the same base, or it stops compiling once the old types go away. I'll switch the superclass and imports, rename the two overrides, and call setDialogSize(93, 52) positionally.

The mainActivity helper most likely belongs to the old base. I'll replace it with (activity as? MainActivity)?.run. That keeps the current behaviour where, if the host isn't MainActivity, nothing happens and the dialog also doesn't dismiss. Using binding!! matches the siblings and is fine because both hooks run while the view exists. I still need to check that the rest of setupViews, the Christmas remote-config branch, compiles against the new binding. A test should pin down three things: Upgrade calls openPremium and dismisses, No invokes onDismiss once and dismisses, and the dialog stays cancelable.